The EPG request asks for the programme starting an hour in the past, so the first entry is a show that has already ended. Anything reading the first entry as "what's on now" shows stale metadata. The programme should start with the entry currently on air and run an hour ahead.

Right now getEpg passes a window of now − EPG_WINDOW to now + EPG_WINDOW to service.getEPG. That makes the response open with whatever aired an hour ago. The existing test even expects the first entry's airtime to be about an hour back, and the media metadata test waits for "DJ One - Opening". Consumers that treat entries[0] as the current entry therefore show an old track. I could leave the window alone and have callers search for the entry covering now. But the old doc comment promises an hour ago to an hour ahead, not an "on air first" shape, and moving the start to now fixes that at the source and keeps the request smaller. So the start becomes Date(now), and the end stays now + EPG_WINDOW.

The edge case is the boundary. With a start of now, the backend probably still returns the entry that began before now and is still running, not the next one. A test should pin that down: entries[0] airtime ≤ now, entries[1] airtime > now, and the last entry before now plus an hour. The fixture's tracks loop, so the media test should compare against the backend's on-air entry rather than a hard-coded title. The old title assertion goes. Other callers that relied on past entries still need a look.